The click handlers in the support dialog, the win dialog and the shared animation callbacks still call null checks through a fully qualified reference to a helper class in a package named `x4`. They use the method names `checkParameterNotNull` and `checkExpressionNotNull`. The rest of the codebase is moving to a null-check helper with a readable package name and the standard names for parameter and expression-value checks. These call sites should use that helper, so the code reads consistently and no longer depends on the old location. Runtime behaviour should not change.

Right now `SupportClickHandler` has two branches. The Telegram one validates `this$0`, `$llTelegram` and `$telPv`, and the Rubika one validates `this$0`, `$llRubika` and `$rubikPv`. Both do it through `x4.NullChecks.checkParameterNotNull`, written inline with the package prefix and no import. After `getString` for the Telegram-not-installed toast, the code calls `x4.NullChecks.checkExpressionNotNull("getString(...)", string)`. The same pattern shows up in `WinDialogAdListener`, in the three branches of `WinDialogButtonListener` and in all fourteen cases of `ReviewKind.onAnimation`. The `x4` package name is unclear and the method names are nonstandard, so every call site is awkward to read and is tied to that class.

I'll import `checks.NullChecks` in each affected file and call it unqualified. I'll use `checkNotNullParameter` in place of `checkParameterNotNull` and `checkNotNullExpressionValue` in place of `checkExpressionNotNull`. The argument order stays name first, then value, and the string labels stay exactly as they are, so any failure message should keep the same identifier. I'm not leaving the old `x4` class around as a shim that forwards to the new one. That would keep the odd reference alive and invite new callers. A mechanical rename at each site is clearer.

I still need to confirm that the new helper has matching signatures and the same failure behaviour. That means it should throw the same exception type on null, so nothing downstream that might catch it changes. The `import checks.NullChecks` has to be added to every touched file. Other files not covered here probably also reference `x4.NullChecks`, and I need to search the project for leftovers before the old class can go. A test should pass null for a parameter in one of these handlers and assert that it fails with the same label as before. It should also check that a non-null `getString` result still reaches `GameUtils.showToast` unchanged.